Some screens report page views with TrackPageView using different argument names: pageId for the page path and pageName for the title. Today the function takes only pagePath and pageTitle, both required, so those call sites do not compile. They should compile and log the same page_view event.

TrackPageView currently requires pagePath and pageTitle. It reads AnalyticsLocal.current during composition and fires the page_view report once per entry into composition, keyed on Unit. Some call sites name the arguments pageId and pageName instead. This is the same naming mismatch being smoothed over in RichText, NormalImage, ConfirmationDialog and CustomTopBar. I could rename every caller, but accepting the extra names in the signature keeps the existing callers working and fixes the others in one place.

I make all four parameters nullable with null defaults. I then shadow pagePath with pagePath ?: pageId.orEmpty() and pageTitle with pageTitle ?: pageName.orEmpty(), so the rest of the body stays untouched. When both names are passed, pagePath and pageTitle win. When neither is passed, the value becomes an empty string and is not rejected. A test should check that pageId and pageName produce the same event as pagePath and pageTitle, that the primary names take precedence, and that omitted values come through as empty strings.